SeatSelectionViewModel builds its seat-type and sale-model LiveData through the static Transformations.switchMap helper. Newer androidx lifecycle releases deprecate that style in favour of the Kotlin extension form, which produces deprecation warnings and blocks a clean lifecycle upgrade. The view model should use the supported API while behaving exactly as before.

Right now seatTypeLiveData and saleModelAndMethodLiveData are each defined by passing a trigger LiveData (seatTypeRequestTrigger and saleModelTrigger) into Transformations.switchMap. Each lambda calls into seatSelectionRepository and, for the seat types, turns the flow into LiveData with asLiveDataNoReExecuted(viewModelScope). The lifecycle library now offers switchMap as an extension on LiveData, and the static helper is deprecated. I'll import androidx.lifecycle.switchMap and call it on the triggers directly. The lambda bodies, the trigger values and the declared result types all stay as they are. This is only a call-site change, so the semantics should match: each new trigger value should cancel the earlier source and subscribe to the new one.

Other view models probably use the same pattern, and I'll need to look at those too. The lifecycle dependency version also needs checking so that the extension is actually available. A test should confirm that posting to either trigger still emits the repository result, and that a later trigger value replaces the earlier source.